The notification screen's fragment keeps its view model in a field named mNewRequestViewModel. The name is misleading because it looks copied from a new-request screen. The field should have a name that matches the notification view model it holds, so readers aren't confused about what the fragment works with.

NotificationFragment declares a lateinit NotificationViewModel field called mNewRequestViewModel. getViewModel() assigns it from ViewModelProviders.of(this).get(NotificationViewModel::class.java) and returns it. Nothing about that name fits this screen, and it suggests the fragment is tied to some other feature's view model. I'm renaming the field to mNotificationViewModel, which follows the same m-prefix convention used for mNotificationListAdapter.

This is a rename only. The type, the lateinit declaration and the way the view model is obtained all stay the same, so behavior shouldn't change. Because the field is private, only references inside this fragment need updating. I still need to check the rest of the class body for uses of the old name, so the build doesn't break on an unresolved reference. No new test is needed. An existing check that the fragment still builds and gets its view model is enough.